CatalogFeedViewModel no longer builds against the shared pieces it depends on. The base view model, the user repository and the scheduler provider have changed how they expose the feed data, the store id and the main and io schedulers, and this view model still reads them the old way. It should use their current surface, like the other catalog and share view models do, and it should keep working exactly as before. This matters because the catalog feed's cover URL, catalog identity, click and search metrics, and sharing all sit in this class.

Right now CatalogFeedViewModel reads the base class's feed data as a property named data and maps it into coverUrl and catalog through CatalogCoverUrlFunction and CatalogIdentityFunction. It reads userRepository.storeId as a property in recordCatalogClick and in the search metrics request, where a null id falls back to 0. It reads schedulerProvider.mainScheduler and schedulerProvider.ioScheduler as properties in the click, search-metrics and share chains. The shared types now expose these through dataLiveData, getStoreId(), getMainScheduler() and getIoScheduler(), so every one of these reads breaks.

The fix is mechanical: I point each read at its current accessor and keep everything else, including argument order, consumers and where the disposables go. The scheduler provider used to be reached in more than one way. ProductDetailsActivity called ui() and io(), for example. Mapping ui() to getMainScheduler() and io() to getIoScheduler() there keeps one vocabulary across the code, so I follow that rather than add aliases. Aliases would just keep the split alive.

The semantics of each call must not change. The null fallback in SearchMetricsRequest has to stay as getStoreId() ?: 0, so getStoreId() probably still returns a nullable value. In recordCatalogClick the id still goes to RecordCatalogClickRequest and recordClicksCatalog unchanged. I also notice that this class subscribes on the main scheduler and observes on io, while ShareYourShopViewModel does the reverse. That pairing deserves its own look, but I don't touch it in this migration. The same accessor switch is needed in CatalogShareViewModel, ShareYourShopViewModel, CatalogProductViewModel and ProductDetailsActivity. CatalogProductViewModel also moves to getCancelSetPopMargin() and isWebsiteLinkEnabled(). Anything else in the project that reads these old properties still needs a check.

Tests should pin down behaviour, not names. With a fake scheduler provider, recordCatalogClick should send the repository's store id in both the request body and the path argument. The search metrics request should carry 0 when the store id is null. coverUrl and catalog should still emit mapped values when the underlying feed LiveData changes. A successful share should still post its index paired with the response to shareResult.